Several generated binding classes have names that do not match their layouts or roles. Examples are ConsejoItemBindingImpl, MainActivityBinding2, HealthInfoBinding2, MainContentBinding for activity_pba, and AutodiagnosisFragmentBinding for the confirmation fragment. This makes the code hard to read. They should be renamed consistently, and every use and test expectation should be updated to match.

Today the mapper in DataBinderMapperImpl pairs layouts with binding classes whose names are misleading. activity_pba builds a MainContentBinding, and fragment_autodiagnostico_confirmacion builds an AutodiagnosisFragmentBinding. Some classes also carry an unclear "2" suffix. A comment even warns readers not to infer pairings from names. The row binding used for the sub-header item in the main screen is ConsejoItemBindingImpl, which extends ConsejoItemBinding2. I'm renaming it to SubHeaderBindingImpl extending SubHeaderBinding, and renaming the others to names that follow their layouts. The behaviour stays the same, and I'm trimming the mapper comment to the one mismatch that remains, header_view_holder to CredentialCardBinding.

This is a pure rename, so the main risk is stale references. That includes the mapper imports and switch cases, casts in MainActivityTest, and string class-name expectations. BaseMainScreenFragmentTest checks rows by simpleName, so its expected list has to say "SubHeaderBindingImpl" in the third slot. Other row names and their order stay as they are. I also still need to check the rest of the project for leftover references to the old names.